The remote listener code that feeds the main view model is very hard to follow because many of its state fields have names that do not match what they hold. The profile display name is written into a field named for gender. Announcements go into a pending-room-code field, inbox messages into an adhan-audio field, and charities into a khatm-index field. Error logging also goes through several differently named helpers, and feature flags come from two separate lists. I want names that say what each field holds, one error-logging call, and one feature list, so listener bugs are easy to spot and fix.

The handler's onEvent switches on a case index and handles one Firestore listener per case: profile, features, inbox, settings, personal loved ones, stories, admin rooms, admin suggestions, join requests, tasbeeh and charities. Each case checks the exception, parses the snapshot and publishes it into a field on zikraViewModel. The parsing is fine. The trouble is where the results land. A display name goes into selectedGender, the parsed announcement into currentPendingRoomCode, the inbox list into adhanAudio, raw room documents into currentMemberCount, join requests into currentRooms, the tasbeeh document count into currentFontScaleStateValue, and charities into currentKhatmIndex. The preferences backend is read as appEnvironment here and as appPreferences elsewhere. Anyone reading a screen that collects currentKhatmIndex would never guess it holds CharityInitiative objects.

I will rename those fields to what they carry: displayName, announcement, inbox, allRooms, joinRequests, tasbeehEntryCount, charities, personalLovedOnes and preferences. The handler's control flow, early returns and parsing stay exactly as they are. This is a naming fix, not a behaviour change. The other choice would be to add comments at each call site. That leaves every collector in the UI still reading a misleading name, so renaming at the source is the only fix that helps everywhere. The local variable names inside the handler, like mutableState17, stay as they are for now. I only touch what crosses the view model boundary.

Error logging has the same problem. This file calls ZikraViewModel.reportError, the snapshot listener calls logListenerError, the moderation coroutine calls logFailure, and the khatm profile sync goes through repository.reportError. I will fold all of these into one static ZikraViewModel.logError(label, exception). The labels passed in stay the same.

The feature flags get the same treatment. The features case collects disabled flags by walking FlagKey.ENTRIES, then rewrites shared preferences by walking FlagDefinition.ALL and reading each entry's key. Two lists can drift apart. A flag could be honoured at runtime but never persisted, or the other way round. Both loops will walk one list, Feature.all, and read Feature.key. The rules stay as they are: only an exact Boolean.FALSE counts as off, and only Boolean values are written back after edit.clear(). The inbox notification helper also moves out of a class named Assertions into an inbox-specific notifier, because a notification does not belong in an assertions class.

This reaches beyond this file. The view model declarations have to change, and so does every reader of the old names. The snapshot listener, the delete-room and moderation coroutines and the khatm profile sync already need updating, and I will still need to search the project for the rest. Both announcement and activeRoomCode are typed here as StateFlowImpl instead of MutableState. I need to check that their declarations match and that callers using setValue, getValue or assign still compile. Any leftover reference to a removed field will break the build, which is how I can confirm the renames are complete.

For tests, I want each listener case pinned to its target field. A profile snapshot with a non-blank displayName should update displayName. An announcements document should land in announcement, and the saved announcement should equal that state value. A tasbeeh snapshot should set tasbeehEntryCount to the document count. A charities snapshot should fill charities. For flags, a features document with one key set to false and another set to a non-boolean should put only the first in the disabled set. Afterwards, shared preferences should hold only the Boolean entries that are present in Feature.all.